The notice dialog still expects the old notice list type, while notices now come from the new GraphQL notice query and the banner pager already pages that query's notice type. So the dialog cannot be handed what the data layer now returns. The dialog should accept the query's notice result directly. Its page indicator should count that result's items, and tapping a banner should open that item's landing url and scheme, so notices keep showing and working after the move to the new query.

Today the dialog's constructor takes a NoticeData.NoticeList, and two places branch on that type. The item click handler reads the clicked item's node url and scheme from it. The indicator setup reads its item count for PageIndicatorView. The new NoticeAppQuery.NoticeApp has the same shape: getItems(), and each item's getNode() carries url and scheme. BannerPagerAdapter already checks for NoticeAppQuery.NoticeApp. The dialog is the piece still tied to the old type, so the dialog and the adapter it feeds disagree about what they hold.

I'm going for the plain approach: change the constructor parameter and both instanceof checks and casts to NoticeAppQuery.NoticeApp, and keep the logic as it is. I could add an adapter layer that turns the new result into the old list, but that keeps a dead model alive. Keeping the old type as another branch would just add a third path nobody feeds. The NoticeAppData branches and the fallback that leaves the indicator count at 0 stay as they are. That branch only calls getNode() and drops the result, and its comment says app notices give no landing data there. Changing that is separate work, so I leave it alone rather than rely on it.

Callers that build this dialog, probably in the manager or wherever the notice query result is handled, must now pass the query's NoticeApp. Those need a look, and so does any place that logs or stores the old type. A test should build the dialog from a NoticeApp with a few items. It should check that the indicator count equals the item count, and that a click at a given position picks up that item's url and scheme.